In the seal-scan screen, the cancel, prepare and seal steps each store the send result in a throwaway boolean named `b`, then test it once on the next line. The name says nothing, and the same pattern repeats three times. Tidy these spots so each step reads as a direct condition. Behaviour must stay exactly as it is.

Right now, in three places, `blueCommandTool.sendCancelCommand()`, `sendPrepareCommand()` and `sendSealCommand()` each assign their result to a local `b`. That variable is read only by the `if` on the next line. The one-letter name hides meaning that the method name already states. Calling the method inside the condition reads better and loses nothing. I could instead give the local a descriptive name such as `sent`. But a variable that is used once adds no information beyond the call itself, so inlining it is simpler.

Behaviour has to stay identical. Each call still runs exactly once, at the same point, and the branch bodies do not change. That covers resetting `isMove` and `isSeal`, setting `isPrepare` before the watchdog is posted, and setting `isSeal` before the resend timer. In `delayPrepare` the call sits inside the `sealHandler.postDelayed` lambda and stays there. Nothing else reads `b`, so nothing else needs to change. Existing tests of the send-then-flag flow should pass unchanged. If there are none, a test should at least check that each flag is set only when the send returns true.